Opening the overflow menu on a magazine section should record a usage event. Today the magazine branch of the section menu calls a tracker that the board usage tracker does not provide, so nothing is recorded. Analytics need the section, the magazine when it is the user's own, the method and the screen the user came from.

BoardUsageTracker already builds and submits usage events, and the existing one near the end hard-codes nav_from as "board". The magazine branch of SectionItemActions passes the activity, the section, the user's magazine (possibly null), the method and navFrom to BoardUsageTracker.trackOverflow. So I'll add a function with exactly that signature. It creates an enter event in the magazine category and sets section_id from section.remoteId, magazine_id and magazine_name from the magazine, plus method and navFrom. This works better than reusing a board-specific tracker, because the screen the user came from varies and has to be passed in rather than fixed.

The magazine is looked up only when magazineTarget is non-null, and findMagazine may find nothing. So it has to be nullable, and its id and title are read with safe calls, leaving those fields null for magazines that aren't the user's own. The activity parameter goes unused for now, but I keep it so the call site fits. A test should open the overflow menu on a magazine section twice: once owned by the user, where the id and name are set, and once not owned, where they are null. Both cases should check section_id, method and nav_from.